When a server response is cut off or cannot be stored, the parsers swallow the exception, so callers see a successful Data. Worse, the thematique and auteur parsers delete the existing rows before the reinsertion batch runs, so a broken response silently loses stored data. A failed response should report an error and leave stored rows untouched.

In ParserExpertThematiques, each parsed result calls contentResolver.delete on the matching identifier straight away, while the insert is queued in listProviderOperation and only applied in a batch at the end. If the JSON is truncated partway through, the exception lands in an empty catch. The old row is already gone, and the new one never goes in. The caller still gets a Data whose status may already read as success, because status is probably parsed before results. The same pattern sits in ParserExpertAuteurs, and the empty catch appears in every parser.

I am moving the delete into the batch as a ContentProviderOperation.newDelete with the same selection, placed just before the insert. Both then stand or fall together, and a parse failure leaves the stored rows in place. I considered wrapping the immediate deletes in a transaction, but the batch is already there and keeps everything in one place. In each catch I set the status to 0 so that isError reports the failure, including the null-resolver path of parse(InputStream). A test should seed a row, feed a cut response, and assert both isError and that the old value is still stored.